The group video join mode is passed between screens as the bare numbers 1 and 2 in the "extra_member_join_mode" intent extra. Readers can't tell what each value means, and senders and receivers can drift apart. Every call site should use one shared, named definition of the two modes, with no change in behaviour.

In JwJsonHandler, the handler that builds the MUCVideoRingingActivity intent puts 1 into "extra_member_join_mode". That value means the invite arrived with a full member list and inviter. Elsewhere, 2 means only the inviter id is known. MUCVideoRingingActivity branches on 1 and 2 and explains them only in a comment. MUCActivity and PushMessageHandler also pass raw 1 or 2. Nothing ties these literals together, so a typo or a renumbering would quietly send a screen down the wrong branch.

I'll use named constants on MUCVideoActivity, which is where the join mode is finally consumed: MEMBER_JOIN_MODE_INVITE for 1 and MEMBER_JOIN_MODE_PROACTIVE for 2. This file needs the MUCVideoActivity import and uses the INVITE constant where it now uses 1. The same swap applies in MUCActivity, PushMessageHandler and the ringing activity's default value and comparisons. The numbers themselves must stay 1 and 2, because the extra is still an int. A test should check that the invite path still delivers mode 1 and the member list to MUCVideoActivity.